The menu tests write the picked photo to the cache file in two separate places. The photo-picking helper builds a solid bitmap and saves it as PNG inline. The EXIF orientation test rebuilds the same cache path by hand and saves its two-colour bitmap again on every pass of its orientation loop. If the file name or format changes, the two copies can drift apart. The tests should have one place that decides how and where the chooser's photo file is written. What the tests check should stay the same, and the orientation test should be easier to read.

Right now `pickPhoto` opens a `FileOutputStream` on `photo.png` in the cache dir, creates and erases the bitmap inside the try block, and compresses it as PNG. The orientation test then calls `pickPhoto(Color.GREEN, 100, 50)` and builds a green/blue bitmap. It declares its own `File` pointing at the same `photo.png`, and inside the loop over the four orientation tags it recompresses the PNG before opening an `ExifInterface`, setting `TAG_ORIENTATION` and saving. So the path string and the compress call live in two places.

I want a small private helper that takes a `Bitmap`, writes it as PNG to that cache file, and returns the `File`. `pickPhoto` then only creates and erases its bitmap and hands it over. The orientation test draws its split bitmap, writes it once through the helper, and keeps the returned file for the loop. I prefer a bitmap-taking helper to giving `pickPhoto` more parameters, because the orientation test needs an arbitrary image, not a solid colour.

Writing the PNG once before the loop, instead of on every pass, changes what each pass starts from. Each pass now edits a file that already carries the previous pass's EXIF data, not a freshly compressed one. Every pass sets `TAG_ORIENTATION` explicitly, so the new value should replace the old one. I expect `ExifInterface` to rewrite only the metadata and leave the pixels alone, but I should confirm that for PNG files. Nothing outside these tests needs to change. The existing assertions after `saveAttributes` should still pass unchanged for all four tags. If the pixels were disturbed, or a stale orientation survived, those per-orientation checks would catch it.